On the contact detail screen there is a routine that copies a contact's name and phone numbers to the clipboard, but nothing asks the user before it runs. Long-pressing a contact should open a confirmation dialog, titled "复制联系人", that offers to copy the name and numbers. "复制" copies the contact and shows the existing "联系人已复制" toast. "取消" just closes the dialog. Either way the dialog closes afterwards. The screen also has to keep working with the renamed top-bar, dialog and toast helpers that the other contact screens now use.

Today `copyContactInfo` joins the display name and every phone number into one line and trims the ends. It hands the text to the clipboard helper `android.support.v7.app.g.a`, whose name is unclear, and then toasts "联系人已复制". Nothing gives the user a chance to back out first. This screen still calls `setRightIcon`/`setRightClickListener` on `TopLayout` and `ToastUtil.show`. The shared helpers now use `setRightBackground`/`setTopRightClickListener` and `showToast`, so those calls need updating for the file to build. The `ConfirmDialog` call sites in `ContactFragment` and the group listeners already use `setTitleText`, `setContentText`, `setSaveText`/`setCancelText`, `setButtonsShown` and `getSaveButton`/`getCancelButton`, so I follow the same vocabulary.

I'll add a static helper next to `copyContactInfo` that builds the dialog with those setters and calls `show()`. Only after that does it attach listeners, which is the order every other call site uses; the buttons are probably ready only after `show`. Elsewhere each button gets its own listener class, as with the dismiss and confirm pair in `ContactEdit`. Here I use one small listener for both buttons. It checks whether the clicked view's id is `R.id.mydialog2_save`, copies only in that case, and always dismisses. That keeps the copy and close logic in one place. Its weakness is that it depends on the save button really having that layout id, which I still need to confirm in the dialog layout.

Edge cases: the comment warns that `displayName` must be non-null or the copy throws, and nothing here guards that. A contact with no numbers copies just the trimmed name. The long-press trigger still has to be hooked up to a view on this screen. A test should check that cancel leaves the clipboard untouched and shows no toast. It should also check that save copies the text and toasts, and that the dialog is dismissed on both paths.